Midroll cue detection should decode SCTE-35 data from manifest tags with the app's shared splice parser instead of its own decoding path. That parser accepts both the base64 form and the "0xFC…" hex form of a splice_info_section. A section whose command is not a splice_insert should carry no ad break unless the caller has asked for ordinary cues too. The cue finder must keep producing the same cues, with the same cue type, delay and duration, once decoding goes through the shared parser. This keeps SCTE-35 handling in one place across the app.

Today the cue finder passes the comma-separated fields of a matched tag to `decoder.base64Decode`. From the returned section it reads `spliceInsert.breakDuration.duration_sec`, converted to milliseconds, and `spliceInsert.uniqueProgramID`. It then asks `CueDeterminator.getCueType(uniqueProgramId)` for the cue type before building the cue through `returnCue`. The decoder is now backed by the shared parser and returns its `SpliceInfoSection2`. That section's insert exposes the program id as `uniqueProgramId`, so every read of `uniqueProgramID` has to follow. I am keeping `breakDuration.duration_sec` as it is, on the assumption that the new insert type offers the same shape. That assumption probably holds, but it still needs a look. The cue-type lookup also has to go through `CueDeterminator.INSTANCE`. That suggests the determinator's declaration changes alongside this, and I should confirm how it is declared now.

I am only adapting the call sites and leaving the decoding logic alone. The finder's cue resolution is unchanged and should stay that way. A future break keeps its delay. A running break (delay plus duration above zero) starts at 0 with its full duration. A finished break gives null. The manifest-end path still computes delay as `durationValue - delay - playerPositionValue`, and that may be negative. The existing comment notes that one branch decodes the second comma field rather than the matched one. I am not changing that here.

Non-splice_insert sections are the edge case to watch. Unless `shouldReturnForUsualCue` is set, the decoder hands back an empty `SpliceInsert2`, so duration is probably zero. The finder should then fall into its "duration still 0, cue is not found" path and return null. Tests should cover decoding a splice_insert from both base64 and hex, the cue type derived from the program id, all three delay outcomes, and null for a non-insert section when the flag is off.